The IR remote fragments give unclear, inconsistent names to the IR transmitter objects and to the carrier frequency range loops. One misspelled name, calibarateRanges, is especially confusing. These names should clearly describe what they hold and match across fragments, so the code is easier to read and maintain.

In IrRemoteFragment4, the capability check gets the transmitter's carrier frequency ranges into calibarateRanges and walks them with a loop variable named calibrate. Each pass reads the min and max frequency into locals. One name is misspelled and both suggest calibration, which the code does not do; it only lists supported ranges. I'm renaming the array to ranges and the element to range. Behaviour doesn't change: the same calls run inside the same try/catch, and Min and Max are still assigned and never used. I'm leaving that dead read in place because this is a naming cleanup only.

The same pattern shows up elsewhere, so I'm aligning those names too. In RemoteFragment33, islarray becomes ranges. In RemoteControlFragment4, senderQG and senderIRIntent become irTransmitter and fallback, and every use and comment mentioning them is updated. Since this is a pure rename, the build compiling is the main check. Other fragments probably need a look for the same names.